When the settings screen is opened for the first time, the language, audio and playback-quality rows should already show the default choices, and those defaults should be stored where the rest of the app reads them. Audio in particular should be saved as the ISO-3 code of the first language option. Picking the language that is already in use should not ask to restart the app. Only a real language change should bring up the restart confirmation. Users should see accurate settings and not be interrupted for nothing.

The settings test today changes the playback quality to its second entry and checks that the summary and the stored preference follow. It then picks the second language and expects the restart confirmation dialog under the tag "confirmDialog". It never checks what a fresh screen shows before any choice is made. It also never checks what happens when the user re-selects the language already in effect. Those are the two gaps I want closed, and the settings fragment itself probably needs work so that both hold.

For the first opening, the language and audio ListPreferences should show the first entry of the languageOption array as their summary. The quality preference should show the first entry of downloadOption. For audio, the test also checks the stored value: the default shared preferences should hold the first entry of languageOptions_iso3 under the audio key. I check storage and not only the summary, because a summary that looks right while nothing is written would leave the app with an empty string. Filling in summaries only at change time is not enough, since a fresh install would still show empty rows.

For the language listener, choosing languages[0] again should return true and finish quietly. After idling, no fragment tagged "confirmDialog" should be found, so I add an assertNull import. The listener probably has to compare the new value with the one in effect before it offers a restart. I keep the existing second-language step after this check, so the test still shows the restart dialog appears for a real change. The quality assertions keep their order, and the language preference is now looked up earlier and reused.